In the query-to-Cobra translation, any comparison with an id operand on either side becomes a loid filter, whatever its operator. So a query like "id != X" or "id < X" gets silently rewritten as a loid match and returns wrong results. Only equality and membership comparisons should become loid filters.

Right now `visit(Comparison)` calls `processLoidComparison` with both operand orders and returns null as soon as one of them claims the comparison. The operator is never checked. Every comparison that involves an id therefore turns into a loid filter and produces no expression of its own. That is correct for EQUALS and IN, which map naturally to "restrict to these loids". It is wrong for not-equals, ordering comparisons, or anything else, because those lose their meaning.

I'll compute a flag for EQUALS or IN up front and gate both `processLoidComparison` calls on it. Other operators then fall through to the normal expression-building path below. I'm not pushing the operator into `processLoidComparison` itself, because this call site is the one that decides to drop the expression, so the gate belongs here. I still need to check what the fallthrough path produces for an id operand with, say, NOT_EQUALS. Tests should confirm that EQUALS and IN with the id on either side still yield loid filters, and that other operators with an id no longer do.